The values persisted as the server country code, ISO country code and last app version are read from AppInfo accessors named for unrelated things (network type, GA client id, referrer URL). Anyone reading the preference code cannot tell what is stored. The names should match the stored data.

Today saveCcFromServer writes getNetworkType() under "ccFromServer" and getGaClientId() under "isoCCFromServer" in one editor. saveLastAppVer stores getReferrerUrl() under lastAppVerKey. In LoginManager2 those fields are filled from resp.countryCode and resp.isoCountryCode, and the referrer URL is compared as the last app version. So the data is probably right, but every name misstates it. Other AppInfo members have the same problem: campaignInfo/campaignType hold the connecting server, appOpenCount counts connect retries, and flagValue holds the server time offset. I am renaming the fields and their accessors at the source rather than adding comments beside each call, because the names themselves are what mislead.

The preference keys stay exactly as they are, so values already on devices still load. getIsoCcFromServer must keep the lazy fallback to PrefsStore.getIsoCcFromServer() when the field is null. Every caller has to move together: LoginManager2, DTApplication, AppTPTask, and probably others that still need a look. Where a caller relied on an accessor whose old and new names differ in more than wording, such as the current version read through getDeviceToken, I have to check that it still reads the same field. A test should confirm that after a login, the code and ISO code round-trip under the unchanged keys, and that saveLastAppVer persists the last-version value.